Log calls throughout the language-model and decoding code pass raw integers such as 40000, 30000, 20000, 10000 and Integer.MIN_VALUE as severity. Readers have to remember which number means error, warning, info, debug or trace, and a mistyped number goes unnoticed. Every call should name its severity through the logger's own level names, with each message keeping the severity it has today.

In LangModLeaf today, the check for an end index past the confusion matrix length, the NaN warnings in getSortingCosts and getScore, and the ArrayIndexOutOfBoundsException caught in the cost calculation all pass bare integers to LOG.log: 40000 for the first three and 20000 for the exception. Nothing at the call site says what those values mean. Related classes have the same habit. LangModGroup traces with Integer.MIN_VALUE, LangMod uses 30000, 20000 and 10000, and DecodingBase, the two CTC best-path classes and CharEncoding repeat it. I want each call to reference the matching named level on Logger2: ERROR for 40000, WARN for 30000, INFO for 20000, DEBUG for 10000 and TRACE for Integer.MIN_VALUE. I assume those constants hold exactly those values, and I still need to confirm that in Logger2 so no message changes its severity.

I am keeping this as a pure renaming. I don't want to add wrapper methods such as error(...) or debug(...), or switch to another logging facade, because that would touch behaviour and the logger's API. Only the call sites change, and the logged text stays as it is, typos included. Files that don't yet import Logger2, such as CharEncoding and CTCbestPath, need the import. The other files not covered here need the same replacement. A test only needs to confirm that everything compiles and that each message is still emitted at the same level as before.